The calendar settings page only lists the names of the calendars the reader finds. There is no way to leave one out, so every calendar on the device feeds into the task lists whether the user wants it or not. Each listed calendar should get its own control to hide it from the lists, and that choice should persist across restarts. The list also needs a heading, shown only when there are calendars to list. Turning the calendar on must still ask for calendar access when it is missing. The page's top bar should match the other settings pages.

Today SyncSettingsContent draws a Switch whose onCheckedChange does three things inline. It writes "enabled" into the reader's preferences. If the switch is turned on and hasCalendarPermission() is false, it launches the READ_CALENDAR request. Then it sets enabled to on && hasCalendarPermission(). Below the switch, each entry is cast to CalendarSource and its name is drawn as a bare Text. Nothing there lets the user act on a single calendar, which is the gap I want to close. SettingsTopBar meanwhile builds its own TopAppBar with a back arrow, and the reminders page has a second copy of the same bar.

For the switch, I move the inline logic into a remembered HomeEventHandler of kind 2, keyed on reader and launcher. The Switch then just calls toggle.invoke(on). The launcher is passed through c.j(...), a wrapper whose purpose is unclear. I still need to confirm that this handler keeps the old behaviour: it writes the preference, requests the permission only when it is missing, and leaves enabled true only once access is actually granted.

For the per-calendar control, each row gets a Checkbox next to the name. The stored value is a string set named "excluded" holding calendar ids as strings. I store the hidden calendars rather than the shown ones so that a newly added calendar appears by default. As a result the checkbox is inverted: it is checked when the id is not in the set, and its change calls a HomeEventHandler of kind 3 with !shown. Each row is wrapped in key(source.id) so that the remembered excluded state and handler stay with the right calendar when the list reorders or shrinks. Without that, positional memory would attach one calendar's state to its neighbour. The initial value is read once per key from getStringSet(...).orEmpty(), which also covers a missing preference. The calendar_settings_calendars heading only appears when entries is not empty, so an empty page shows no orphan title.

For the top bar, SettingsTopBar now hands off to LanguagePicker's top-bar kind (kind 2). It is remembered on title and close and drawn through currentComposer, with close wrapped in a callback (j3.a_2) whose helper names are unclear. The reminders page's CloseDialogTopBar becomes a call to SettingsTopBar, so both pages share one bar.

The hidden set only matters if whatever builds the task lists from the reader skips those ids. That needs a look, and it is probably handled with the reader's changes. The settings row for calendars now shows a count of shown calendars, and that count should exclude hidden ones and be zero while the calendar is off. The page route is also being renamed from "calendars" to "calendar", so every place that sets the page value has to agree on the new name.

Tests should pin down several things. Unchecking a calendar adds its id string to "excluded", and checking it again removes the id. A calendar already in the set starts unchecked. The heading is absent when there are no entries. Keyed state follows the calendar when the list order changes. Turning the switch on without permission launches the request, and it leaves enabled false until access is granted.